Switching the playing item in the watermark workspace no longer lines up with how the list adapter and the batch runner now expose their state. The item-switch handler has to follow that, so the new selection is still highlighted and the job lock is still released correctly.

Right now the item-switch handler tells the list adapter about the new selection through a setter call, setSelectedPlayingId(item.id). It reads WmWorkspaceBatchRunner.isActive as a property. Both now differ from how those types are shaped: the adapter holds the selection as a writable selectedPlayingId, and isActive is a function. So I assign the property directly and call isActive(). The order stays as it is: currentPlayingId first, then the adapter's selection, then notifyDataSetChanged, so the redraw sees the new item.

The lock condition must keep its exact meaning. viapiJobRunning goes false only when the batch is neither active nor allDone. allDone stays a property. Other callers of the old setter or of isActive probably need the same update, which still needs a look. A test should switch items with a batch in each state and check both the highlight and viapiJobRunning.